The "PaySuccess" receiver in the history pay screen is registered with no exported/not-exported flag. Newer Android versions reject a context-registered receiver that is missing this flag. Only the app sends this broadcast, so other apps should not be able to deliver it. The receiver should register reliably on all supported API levels.

Right now HistoryPayFragment calls activity!!.registerReceiver(mBroadcastReceiver, intentFilter) for the "PaySuccess" action. Android 14 targets expect dynamically registered receivers to declare whether they are exported, and the plain two-argument call states nothing. The platform-level Context.registerReceiver overload that takes a flag exists only on newer API levels. So I use the AndroidX ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older versions for me, rather than adding an SDK_INT branch. Not-exported fits because "PaySuccess" is an in-app signal.

The fragment still registers on the activity. The existing comment about unregistering in onDestroyView must stay true, so that side needs no change. OtherCostActivity and PublicWebViewActivity register for the same action and get the same treatment. If the "PaySuccess" sender uses an implicit broadcast, I should check that it still reaches a not-exported receiver. A test should confirm the fragment still reacts to an in-app "PaySuccess" broadcast and that registration does not throw on a recent API level.